Event.equals gives wrong answers whenever one of its fields is null. If both events have a null category, they compare equal even when their code, machine name, time or data differ. Event.hashCode throws a NullPointerException when category, code or time is null. Events with missing fields need to compare by all six fields and hash without crashing, so they behave correctly in sets and maps.

Right now each null branch in Event.equals returns that.field == null straight away. The first null field on this side therefore decides the whole result, and every field after it is never checked. Two events with null category but different codes or times count as equal. The cause is that early return. The non-null branches only return false on a mismatch and otherwise fall through. So I'll make the null branches match: return false only when the other side is non-null, otherwise continue to the next field. That keeps the existing field-by-field structure and ordering and touches nothing else in equals. I could rewrite it with Objects.equals, but a minimal fix that mirrors the else branches is clearer to review.

hashCode calls category.toString(), code.toString() and time.toString(), so it throws when any of those is null. machineName, data1 and data2 are already concatenated directly and become "null". I'll use String.valueOf(category) as the first operand so the expression is string concatenation from the start, then append code and time without toString(). Null fields then hash consistently, and equal events still produce equal hashes. Tests should cover two events that share a null category but differ in a later field (expect not equal), two events with all fields null (equal, with equal hashes), and hashCode on an event with null category, code and time (no exception).